The phone app's chat-list class carries a public chat-count method that only the tests call. Drop that test-only method from the production code, and keep the tests able to check how many chats are open, so existing assertions on chat counts still hold.

Today `ColorUtil` has a synchronized `getChatCount()` that returns `chats.size()`. As far as I can tell, only tests call it: the group chat, room, sound, HTTP-mode and chat tests use it in `await` conditions and assertions. That is surface area in the app for the tests' sake, so I want it gone. Keeping it, or widening `chats`, would leave the production class shaped around tests. I'll add a protected `chats()` helper to `PhoneTest` that reads the private `chats` Vector through reflection. That matches how `chatText` already reaches `ChatScreen.lines`.

Every call site then switches to `chats()`, including the ones in `GroupChatTest` that wait for the chat to be left (count 0) and for the new group chat (count 1). Reflection skips the method's synchronization, but `Vector.size()` is itself synchronized, so polling it from `await` is fine. Probably `getChat(index)` stays, since the tests still use it. The existing waits and assertions are what pin the behaviour down.